Importing a profile photo from Facebook does not work from the photo editing screen. The image picker never shows its Facebook option, and when a user picks it, nothing happens: the user is not asked to log in to Facebook, the account is not connected, and the album import never opens. Users should be able to pick Facebook in the picker, log in if needed, and then choose a photo from their Facebook albums to upload.

Right now `initFacebook` in `EditPhotoAct` is empty, so the Facebook button `btnFb` has no permissions and no login callback. The picker's result handler for request 117 only looks at the "image" extra and ignores a Facebook choice. On the picker side, `ImagePickAct` hides `llFb` and has an empty `initFacebook` of its own, so the row is never shown. `connectToFacebook` exists, and I expect that the server's 204 reply to the connect call is what starts `ImportPhotoFBAct`, though I still need to check that path.

My plan is to create a `CallbackManager` and give `btnFb` the "user_photos" permission. On a successful login, the code stores the token in `prefs.fbToken` and calls `connectToFacebook`. On an error it shows "facebook_connection_failed", and a cancel does nothing. In the 117 result, a "facebook" extra connects directly when a token is already stored; if not, it calls `btnFb.performClick()` so the login flow runs. I prefer reusing the SDK login button over starting the Facebook login by hand, because the callback wiring stays in one place. The `callbackManager` also has to receive activity results, or the login callback never fires, so I need to check the routing in `onActivityResult`. `ImagePickAct` should show `llFb` only when `CustomBindingAdapter.checkFbEnabled()` is true. A test should walk through the whole flow: the picker's Facebook row, the login result, `prefs.fbToken` being recorded as a server login, `ImportPhotoFBAct` opening, and then a photo picked and uploaded.